The in-app purchase job test still waits for a "cannot validate" message, as if the receipt were refused outright. The app now hands a pending purchase to the server's receipt check instead. The test should show that registration takes up the pending purchase and leaves it pending and unconsumed until the server confirms it.

Right now the test follows into GoogleInAppPurchasesActivity and waits through App.ShownMessage for a dialog whose message contains "cannot validate". It then checks that HasPendingGooglePurchases is still set and that billing.consumed is 0. With the new flow, the owned purchase goes to the receipt check as a page load. Robolectric's WebView never makes that load, so no refusal message ever comes and the wait would hang until it times out. What can be observed is the progress dialog left showing while the check runs.

So I assert that App.Dialog() is a ProgressDialog. To prove the purchase was actually taken up, and not just left alone, I give TestBilling a purchasesAsked count that goes up in getPurchases, and I expect exactly one query. The pending flag and a consumed count of 0 stay as they are. Together they pin down that nothing is consumed before the server confirms. Once this test stops using ShownMessage, it probably has no callers left, so I remove it from App.